The J34 report journey test only covers comments and replies on a talk's discussion page, reached through their long-press menus. It never reports the talk itself, even though the page offers a report entry for the talk in its own menu. That path can break without any test noticing. The test should also open the talk's menu on the discussion page, report the talk with a reason, and check two things: the server marks the talk verify 3, and the page's own copy of the talk shows verify 3. The existing comment and reply checks, including the refused second report, must keep working.

Today `commentAndReplyReportedThenMarked` opens the discussion fragment, waits for the "快来打卡" row, and reports the comment and then the reply through their long-press menus. The `report` helper is hard-wired to `R.id.comment_report`. It waits for that view to be shown in any window, taps it, types "广告" into `message_edit`, and taps `send`. The flow for the talk itself differs only in its entry point: the `R.id.more` button on the discussion view, whose menu carries `R.id.more_report`. After that item I expect the same reason-and-send screen, though I still need to confirm that the talk's report screen uses the same `message_edit` and `send` ids.

Rather than copying the helper, I'll give `report` an `item` parameter that defaults to `R.id.comment_report`. Existing calls keep working unchanged. The new parameter goes before `sent`, so any call that passes `sent` positionally would now put a Boolean where the Int `item` is expected and no longer compile. I need to check the later calls, probably the refused second report, and make sure they pass `sent` by name. The test is renamed to `talkCommentAndReplyReportedThenMarked` and its doc comment updated to match the wider scope.

The talk report goes first, right after the list settles, so the comment steps that follow also show the page still works after a talk report. The test should pin down two separate facts. The server-side record must show verify 3, checked with `Screen.settle` on `Talks.state("talks", talk)`. The fragment's in-memory `discuss()!!.talk!!.verify` must also become 3, checked with `SmsLogin.await`. The second check is there because the page could otherwise go on showing a stale, unmarked talk even after the server accepted the report.